The live room manager screen requests its data through single-letter calls on short, unclear types: `HttpRequest.post`, a `c_2` return type, and the `P`, `b` and `d` chain methods. Nobody can tell what the chain does without digging. The request and its subscription should read as plain RxHttp and RxJava calls, the same way the rest of the app is moving, and the screen should behave exactly as it does today.

Today `requestRoomManage` posts `useridx` to the GetMyLiveRoom/2 endpoint and parses the reply as `LiveRoomManage`. It then applies `.P(c_2.s())`, which probably means "on error, continue with an empty stream". `loadRoomManage` binds that to the activity lifecycle with `.b(RxLife.e(this))` and subscribes with `.d(...)`, passing three things: the `applyRoomManage` callback, the `LiveRoomManagerErrorHandler.instance` error handler, and `refreshSections` as the completion action. I will switch to `RxHttp.postForm`, return `Observable<LiveRoomManage>`, use `.onErrorResumeNext(Observable.empty())`, `.as(RxLife.asOnMain(this))` and a three-argument `subscribe`. The other call sites are being converted to the same names, so consistency beats keeping a local wrapper.

The risk is in matching meanings, not names. I have to check three things. First, that `postForm` sends the body encoded the same way the old post did. Second, that `c_2.s()` really was the empty observable, because if so the error handler never fires for a failed request and completion still runs `refreshSections`. Third, that `asOnMain` both observes on the main thread and disposes with the lifecycle. A test should confirm that a failed request still ends in `refreshSections`, and that a successful one calls `applyRoomManage` and then `refreshSections`.